Page-view tracking still uses placeholder names: the stored page fields are called extra ids 1 to 5, and the collector passes differently named arguments. The names should state what each field holds (page type, page id, previous session, URI, referrer URI) and match the event's own fields, so the data is easy to read and trust.

Right now the collector builds a page-view record from the event, mapping previous_page_session_id to previousSessionId, referrer_uri to referrerUrl and event_uri to pageUrl. It then reads controller.storage to stamp KEY_EVENT_START_DATE into preferences. The session holder keeps the same data in extraId1 to extraId5, which gives no hint of what each slot means. I'm renaming those slots to pageType, pageId, previousSessionId, uri and referrerUri. In the collector, the record's parameters become previousPageSessionId, referrerUri and uri, so the URI fields follow the event's "uri" wording rather than "url". I'm leaving the values and their order alone and changing only the names.

The tracker's property also becomes store, so every caller of controller.storage has to move with it. The record's constructor and everything that reads the old extraId names probably need the same update. I'll search the whole project for the old names. A test should build a page-view event and check that each field lands in the matching named slot. It should also check that KEY_EVENT_START_DATE is still written through the renamed store.